The networking code in the category screen, and in the cake, poster and card list fragments, calls the HTTP client through short, unclear names such as u_2, b_2, t_2, d_2 and methods like a(), b(), d() and S(). Nobody can tell from the code what builds the client, what sends the request, or which check is the status code and which is the body. I want these call sites to read as ordinary Retrofit code, with the same endpoints, parameters and response handling as today, so the category and list loading can be maintained and debugged.

Right now insertCategories builds a client with new u_2.b_2(), sets the base URL with b(...), adds a converter from gg.a_2.f(), and finishes with d(). It then gets the service with b(CakeApiService.class) and starts the call with S(...). Inside the callback it checks response.b() == 200, then response.a() != null, then response.a().getStatus() && response.d(), and reads the data from response.a().getData(). The behaviour itself is fine. The trouble is that every name is unclear. These calls line up one for one with the Retrofit builder, Call, Callback and Response API: baseUrl, addConverterFactory with GsonConverterFactory.create(), build, create, enqueue, code(), body() and isSuccessful(). So the fix is to use the real types and method names directly.

I am choosing a strict rename and not a cleanup of the logic. The same base URL, the same getCategories(category_id, AppConstants.CAKESECRET) call and the same nested checks stay, including the code() == 200 test together with isSuccessful(), even though they overlap. The category_id branching, the onFailure toast handling and the order of operations on tabTitle2s also stay exactly as they are. Folding the client into a shared helper is tempting because the same builder is repeated in several fragments. I would do that separately, though, so this pass can be checked line by line against the old behaviour. The fragments need the identical treatment, and the poster fragment uses a different base URL that must be kept.

This file's import block gets Response and Retrofit in place of the old imports. Call, Callback and GsonConverterFactory are also used, so I still need to confirm they are imported here, and that the build has the Retrofit and Gson converter dependencies. A test should check three things. A 200 response whose status is true fills the tab titles for the given category_id. A non-200 response or a null body takes the same paths as before. A failure whose message contains "failed to connect" still shows the toast.